Numeric-encoded tags decode incorrectly unless they use the extended layout. For a regular tag, the first data byte is taken as a length and the digits come out wrong or the read goes out of bounds. Both layouts should decode to the correct digit string.

In the `TagDataEncoding.NUMERIC` branch of `HexDecoder`, the nibbles are always taken from `binaries.subList(3, binaryToInt(binaries[2]) + 3)`. That treats byte 2 as a length and starts the data at byte 3, which only fits the extended layout. The neighbouring branch slices `hexCodes.subList(2, dataLength + 2)`. So for a normal tag the data probably starts at index 2, with its length already held in `dataLength`. For a non-extended numeric tag, the current code reads the first data byte as a length, drops that byte from the digits, and reads a span of the wrong size. That gives wrong digits, or an index error if the value is larger than what remains.

I'll branch on the `extended` flag the decoder already has. The extended path stays exactly as it is. The normal path uses `binaries.subList(2, dataLength + 2)`, matching how the other encodings slice. The trailing-`1111` padding removal and the nibble-to-digit mapping apply the same way to both paths. Tests should cover a short numeric tag with an even digit count, one with an odd count and a padding nibble, and an extended numeric tag that still decodes as before.